On the very first indexing run, when there is no saved index state yet, the full-text index starts from "now". Any records saved before that first run are never indexed and can't be found by search. The first run should index everything from the beginning.

ZenlatroIndexParam initialises last_index to new Date(), so a fresh instance carries the current time. The load path returns a new instance when the file is missing, and its comment says last_index then defaults to the current time. The indexer probably treats last_index as the lower bound of what still needs indexing. So on a first run every record saved earlier falls outside the window and is silently skipped. I'll give last_index the same undefined start as von_index_low and bis_index_low, MyCalendar.Undefined().GetDate(). That keeps a single "beginning" convention and avoids a second special-case check in the missing-file branch.

The field is public and persisted through FIELD access, so existing XML files keep their stored value and only new states change. I should confirm that the indexer handles an undefined lower bound as "everything". The comment in the missing-file branch needs updating to match. A test should save an Akte in a brand-new database, run DoSomeIndex once with no state file present, and expect a search for its text to return that Akte. The existing first-pass comment in the test also needs rewording, because the window now moves on to now only after indexing from the start.